If the follow-up request for the user's offices (clinics) fails after the Facebook and Tornebex login has already answered, the login button stays disabled and no message appears, which strands the user. A failure there should re-enable the button and tell them the login could not complete.

The tap handler calls enableLogin(false) before the Facebook flow starts. It relies on onCancel, onError and the login error listener to turn the button back on. The error listener of the later offices request only logs "Error updating user!", which is probably a misleading name for what it does. Nothing else runs after that failure, so the button stays off and no message appears. The login simply stops at that point. The fix is to have that listener behave like the login error listener: call enableLogin(true) and showLoginErrorDialog with "Unable to login to Tornebex. Please try again later.". I also update the onClick comment so the list of places that re-enable the button includes the office error listener.

Because the response can arrive after the UI is gone, I return early when !isAdded(). That keeps dialog and view work away from a detached host. A test should let the login answer and then make the offices request fail, for example by pointing the API at an unreachable address once the /schedule request is queued. It should then check three things: the "login-error" dialog shows that exact message, the login button is enabled again, and no activity has been started.